The image request builder can only load into an ImageView. The gallery now draws into its own view abstraction instead: an adapter that exposes its view, its current drawable and a way to set a drawable. Gallery pages therefore cannot use the builder to show images. I want the builder to load a request directly into a gallery view adapter. The placeholder should show while loading and the decoded bitmap should show when it is ready. All URL, caching and listener behaviour must stay exactly as it is for ImageView loads.

Today, `into(ImageView)` returns early on a null view. Otherwise it does all the work in one body. It gets a `RequestManager` from `Glide.with(mContext)`, looks up a cached source file through `mMonet.disk().findSource(mUrl)`, and builds a bitmap request with its options and an optional listener. It finishes with `builder.into(view)`. That means the only Glide target the setup can reach is an ImageView, and the gallery's `ViewAdapter` is not one.

I will move the request building into a private method, `request()`, that returns the configured `BitmapRequestBuilder<?, Bitmap>`. `into(ImageView)` then becomes a null check followed by `request().into(view)`. A new overload for `ViewAdapter` does the same null check and loads into a `SimpleTarget<Bitmap>`. In `onLoadStarted`, the target sets the placeholder only when it isn't null. This keeps whatever the adapter already shows instead of blanking it. In `onResourceReady`, it wraps the bitmap in a `BitmapDrawable`, using the resources of `view.getView()`, and hands it to `setDrawable`.

I reject copying the builder code into the new method, because the two paths would drift apart. I also reject a custom `ViewTarget`, since the adapter already owns how a drawable is applied.

One edge case is that a `SimpleTarget` isn't tied to a view. Calling `Glide.clear` on the adapter's view probably won't cancel this request, and whether the gallery's clear path copes with that still needs a look. Tests should check that a null adapter does nothing, that a null placeholder leaves the current drawable alone, and that a loaded bitmap reaches `setDrawable` as a `BitmapDrawable`.